The exception type that carries user-facing error feedback is called ServerResponse. Many of these errors never involve a server: cancelled syncs, aborted folder syncs, local disk errors, device connection failures. The name misleads people reading the code. It should be renamed across the codebase to describe what it is for, with no change in behaviour.

In this sync action, a SyncAbortException is wrapped in a ServerResponse and passed to the host's report method. A CancelException is wrapped with the false flag, and the comment says this sets it apart from abort errors. InterruptedException only restores the interrupt flag. None of these paths talks to a server, so the type name is wrong for most of its uses. It is a rename, not a new class next to the old one. Keeping both would split the catch clauses: BackupSettingsAction catches the type directly, and RetryableException extends it.

The rename has to reach every constructor call, including both the one-argument and the two-argument forms with the false flag. It also has to reach the throws clauses, such as in GroupSearchFacade and AddPublicGroupDialog, the catch blocks, the subclass, and the comments that mention the name. I still need to check any remaining callers in files I haven't opened. A test should confirm that each report call still gets the same wrapped cause and the same flag as before.